The EventBus event classes have generic, unclear names: FlagHolder, EmptyMarkerTen and BoolIntHolder.EmptyNested. Nobody reading a subscriber such as AccountFragment.onLoginSuccess can tell what the event means. The classes should be renamed after what they signal, with behaviour left exactly as it is.

Today AccountFragment.onLoginSuccess subscribes on the main thread to FlagHolder, a class that only carries one boolean. When the flag is true it redraws from cached info; anything else, null included, triggers a fresh fetch. Posters include BaseLoginView.logout (true), PayResultActivity and UserInfoActivity (false), and BindUserManager, which also posts EmptyMarkerTen and BoolIntHolder.EmptyNested. The class names say nothing about login state, stopping a connection or a boost change, so handlers are hard to follow.

I'm renaming the classes rather than adding new events next to them. EventBus dispatches by exact type, so every poster and subscriber has to switch in the same step. A handler left on the old type would silently stop receiving. In this file that means the import and the onLoginSuccess parameter type. The flag field and its meaning stay the same. Other subscribers across the project still need a check. A test should confirm that posting LoginStateEvent(true) and LoginStateEvent(false) still reaches both AccountFragment and HomeFragment.